The rebuilt ladder game screen cannot report awareness banner clicks to analytics. The existing click handler that forwards them to the tracker is hidden inside its module and its function type does not fit the callback the screen takes. Banner clicks should be tracked again.

Today AwarenessBannerClickHandler is an internal class. It subclasses FunctionReferenceImpl with arity 3, so it carries the tracker method's name and signature, onCampaignAwarenessBannerClicked. It also implements (Campaign, List<CampaignMilestone>, String) -> Unit and forwards invoke to AnalyticsTracker. The ladder screen is being rebuilt around a hilt view model and the stored campaign from GetLadderCampaignDetail. CampaignData is gaining the names the analytics read. The screen probably lives outside this module, so the internal modifier blocks it from building the handler. Its callback slot is probably typed with a nullable-any result, which a Unit-typed function does not satisfy.

I make the class public and widen the implemented function type's return to Any?. That is less churn than adding a wrapper lambda, which would also drop the function-reference name and signature the handler exists to carry. Unit still fits under Any?, so the invoke body likely stays as it is. That needs a check. A test should pin down that invoking the handler calls the tracker once, with the same campaign, milestones and string.